On the expert selection screen, the "recommended" heading never comes back once it has been hidden by a load-more or by a pinned prior selection, even after a refresh or a new search. A failed load-more also skips a page on the next try. Leaving search mode can show stale items. Refresh and search should restore the heading, a failed page should be retried, and the list should start clean.

Right now `isShowCommend` starts true and only ever goes false: `onLoadMore` clears it, and so does pinning a prior selection. Both the pull-to-refresh handler and the search-triggered reload reset `page` to 1, `isAppend` to false and `isInited` to false, but they leave the flag alone, so a fresh first page still comes up without the heading. I'll set `isShowCommend = true` in both reset paths and fix the field comment to match. The pinned-selection case can still clear it afterwards. Separately, `onLoadMore` increments `page` before the request, and `onError` only completes the refresh and toasts. A failure therefore leaves `page` advanced and the next load-more skips a page. Rolling back in `onError` with a `page > 1` guard is simpler than deferring the increment to success, which would touch every request path. The guard keeps a failed first load from going to 0. That also covers a refresh error, since page is already 1. Its comment needs updating too.

When the search view is dismissed, the code calls `setAdapter(false)` while `dataList` still holds search results. I'll clear `dataList` first. Tests should check that the heading shows again after load-more followed by refresh or search, that a failed load-more re-requests the same page, and that a page 1 failure leaves `page` at 1.